Board loading in BoardFragment wraps its repository flow through the cryptically named d1_2.a and d1_2.b helpers. Nobody can tell which wrapper handles loading and which handles errors. The call should say plainly what it does, so the ordering is clear and the opaque shim can be retired.

Right now requestBoards builds its flow as d1_2.a(d1_2.b(getBoards(20, page), viewModel), viewModel). The shim object d1_2 lives in the androidx.lifecycle package. There, a forwards to handleError and b forwards to handleLoading. So the real order is loading first, then error handling. Its own comment just says the wrapping calls are "used as they stand", which tells a reader nothing. The ui.callbacks package already has Flow extension functions, handleLoading and handleError. I'll import those and chain getBoards(20, page).handleLoading(viewModel).handleError(viewModel). That keeps the exact nesting and just makes it readable. I'll also trim the comment down to the page-size note.

Other callers go through d1_2 too: AccountInfoFragment, CustomDomainFragment, LoginFragment, the move handlers, and the Java DeleteAccountCallback. They have to switch in the same pass so the shim object can go away. Some of them nest the calls in the opposite order (a(b(...)) versus b(a(...))). Each one needs its order translated carefully and not made uniform. A test should pin down that, for boards, the loading state still toggles and errors still reach the view model with the onSuccess handling intact.